The app never starts the high-availability networking module at launch. Its HTTP DNS resolution and its network-change handling stay inactive, and cached or dirty host state is never cleared when the network changes. The app should bring the module up at startup with HTTP DNS turned on.

App's startup, inside the AbsApp subclass, runs RepositoryStartTask and then initializes AppMetrics. After that it registers its activity lifecycle callbacks. It never initializes HighAvailable, so HighAvailable.getAppContext() stays null and isHttpDnsEnable() stays false. As a result HAHttpUrlConnection never consults DnsManager and always lets the system resolve hosts. Nothing registers the NetworkStateMonitor either, so CacheAddress, DirtyHost and DirtyAddress keep entries that were measured on an earlier network.

I plan to call HighAvailable.init(this, true) once, right after metrics init and before the lifecycle callbacks. The call is cheap, and init already uses the application context when there is one, falling back to the context passed in. A repeated init cancels the old monitor, so repeated startup is covered. I'm not adding a config flag here because setHttpDnsEnable exists for toggling later. The test that reads "appCallbacks" already treats one network callback from HighAvailable.init as the baseline, and it should keep seeing exactly that one.